The codebase uses its own owner type, `LifecycleOwner2`, instead of the AndroidX `LifecycleOwner` interface. Observers, scopes and fragments cannot interoperate cleanly with the standard lifecycle API. The lifecycle-aware code should accept and pass the AndroidX `LifecycleOwner` throughout.

`LifecycleJobObserver` implements `LifecycleStateObserver`, and its `onStateChanged` takes a `LifecycleOwner2` source plus a `Lifecycle.Event`. When the event matches `startEvent`, it launches a `SuspendLambdaSwitch` via `AbstractJob.createCoroutine` and stores the job in `jobHolder`. The `source` parameter type is the only link to the private owner type. I'm moving the whole project onto `androidx.lifecycle.LifecycleOwner` so that fragments' `getViewLifecycleOwner()` results and other standard owners can flow straight in. Keeping a second owner interface means casts or adapters at every boundary.

The parameter type has to match whatever `LifecycleStateObserver.onStateChanged` declares. That interface probably switches together with `LifecycleBoundObserver`, `ObserverRegistry.dispatch` and `LifecycleObserverBase.handleEvent`, or the `@Override` breaks. Here I only add the import and retype `source`. The launch logic is untouched. A compile of the whole module is the real check. A test should still confirm that delivering `startEvent` with a standard owner creates and stores the job.